In the discount section of the home fragment, the loop that adds avatar placeholders uses a count variable named `i` and a loop index named `i1`. These names are hard to read. Rename them so the count and the index are clear, and keep the current behaviour of at most six placeholders.

Right now the code reads getMaxDiscountPeopleNum() when it is not empty and not the literal "null". It parses that value, caps it at six and stores the result in `i`. A loop indexed by `i1` then adds one empty string to peopleImages per step. Because of the names `i` and `i1`, the count and the index look almost the same. I will rename the count to `peopleCount` and the index to `j`, and leave the logic alone. Keeping the change to naming makes it easy to review. I am not parsing the value only once or switching to Math.min, since that would go beyond a rename.

The edge cases stay as they are. "10" gives six placeholders, "3" gives three, and an empty or "null" value gives none. A string that is not a number will still throw from parseInt. Both names are local to the block, so nothing else needs to change. A test should check that the placeholder counts for those inputs are the same after the rename.